In CategoryDetailFragment, several local variable names hide what they hold, which makes the response handling and collect-status code harder to follow. The serialized response data is called just `s`. The list item whose collect status gets flipped is called `tmpEntity`, though it is not temporary in any meaningful sense. The good id read from an event carries an `m` prefix, which by the class's convention marks a field, yet it is a local. These should get descriptive names so readers can see the intent. Behaviour must stay exactly as it is.

The response handler serializes `response.getData()` with `GsonUtil.objToJson` into a local named `s`. It then switches on `response.getApiName()`, and several branches parse that string. "getSecondCategoryInfo" parses it as `BasePageBean`. "activityAppDetail" parses it as `RecSearchTagBean`. "listHomeCategoryActivityGoods" first unwraps it as a `BaseResponse`, because the data is wrapped in one more layer, and then reads `BaseGoodsPageBean` from it. A one-letter name that lives across a long switch forces the reader to scroll back up to learn what it is. I'll call it `json`, since that says plainly that it is the JSON form of the payload each branch parses.

In the "updateCollect" branch, the item at `curPos` is taken from `mDataList` and its collect status is flipped. 0 becomes 1 with the "已移出心愿单" toast, and anything else becomes 0 with "已加入心愿单". After that, `notifyItemChanged(curPos)` runs. The name `tmpEntity` suggests a throwaway copy, but it is the live entry in the list, and the mutation depends on that. I'll rename it `goodsEntity` so it reads as the goods row being updated in place. I thought about `entity` or `item`, but those are generic. `goodsEntity` fits the `getGoodsId` accessor that is used elsewhere on the same type.

In `updateCollectEvent`, the local `mGoodId` holds `eventMsg.getGoodId()`. The `m` prefix is used for fields in this class, such as `mDataList` and `mAdapter`, so on a local it suggests the value is state. I'll rename it `goodId`, matching the getter. The loop still calls `equals` on it against each row's goods id and updates every match, so the non-null requirement noted in the comment stays the same.

All of these are plain local renames inside single methods. Nothing escapes their scope, so nothing else in this file needs to change. The existing comments about `curPos`, about the locally flipped status, and about updating every row still apply word for word, and none of them mention the old names. Other files are getting the same kind of cleanup, such as an unclear `parse` in the scan activity and a mislabelled `ownerId` in the detail activity. Those are independent edits, not dependencies.

The main risk with a rename is shadowing or collision. I need to make sure `json` isn't already declared elsewhere in that method, and that `goodsEntity` and `goodId` don't clash with fields or other locals within reach. Java switch cases share one block scope, so a name declared in any case of the same switch would be a compile error, which is easy to catch. Fields with the same name would compile but quietly shadow, so I'll check the class fields too.

No behaviour changes, so a test only needs to confirm that nothing moved. Feeding a response for each api name should produce the same `mDataList` contents as before. Toggling collect should flip the status both ways with the right toast and a notify for `curPos`. An `UpdateCollectEvent` should update every row with a matching goods id. Any existing tests for these paths should pass unchanged.